Our Java sources are full of casts that do nothing. They cast an expression to the type it already has, or to Object when the target is already declared as Object, or they cast a List to List before calling toArray. In the fee data translation code there is also a throwaway local that only copies a loop index. The compiler and IDE flag all of these, and they bury real warnings and make the code harder to read. We want them cleaned up across the affected files without changing behaviour. Every value, column assignment and table model should come out exactly as before.

The DataTrans class has several casts that are redundant. crossColsWithRows is cast to TafTableModel when assigned. mapFromCodes and com.createFeeList are cast to Map. In convertFromDbType every branch wraps its result in (Object) before assigning it to data. Since the casts are on the right of assignments whose left side already has the target type, these methods probably already declare the matching return types. The cast to Object is plainly a no-op, because the variable already takes any reference. In supplyAdditionalInfo, `int index = col;` only gives the index a second name before it is used to write feeColNames and stringCols. Elsewhere, EntryMoney casts a String to String, and PrevHelper casts `lines` to List just to call toArray.

The need here is readability and warning hygiene, not a bug. So the safest approach is to delete each cast and the alias and keep everything else as it is. I could refactor convertFromDbType into a switch or a map of converters, but that goes beyond cleanup and risks subtle changes. For example, the MONEY and PERCENT branches both call convertToMoney, and a reshuffle might "fix" that without anyone deciding it should. I leave the branching exactly as it is. In PrevHelper I drop only the List cast. The (String[]) cast on toArray stays, because `lines` may be a raw type, in which case toArray returns Object[] and the cast is needed to compile.

The edge to watch is whether each cast really is redundant. If crossColsWithRows, mapFromCodes or createFeeList returned a supertype such as TableModel or Object, taking the cast out would break the compile. That would be a sign, not a silent change, but before I remove them I still need to check their signatures. I also need to confirm that `value` in EntryMoney is declared as String. Casts to a wider type or to the same type never change which overload is picked here: convertToMoney and the others take the value itself, and the assignment target is Object.

Since behaviour should not change, the project compiling cleanly is the main check. A test around convertFromDbType should pin down the output type for each mapping tag, for example that INTEGER and an unexpected Integer become Strings and MONEY becomes money entries. A test of supplyAdditionalInfo should confirm that the description columns are written back at the same column position.